The device-info class keeps its own private looper-thread implementation, so other parts of the library cannot share it and the logic may be duplicated. It should use one shared looper thread from the common library code, with no change in how device info starts or behaves.

Today `AndroidDeviceInfo` declares `looperThread` as a plain `LooperThread`, probably a nested or same-package class. It builds it with a no-argument constructor and starts it only when `startLooper` is true; otherwise the field stays null. I want that type to come from the shared common package. I write the type with its full name rather than adding an import, because a local `LooperThread` may still be in scope for a while and a short name could bind to the wrong class. The shared class also needs to know its owner, so I pass `this`. It takes a byte argument too, set to 0, whose meaning is unclear. I still need to check what that constructor expects before I rely on it.

The null case must stay as it is: without `startLooper`, no thread is created. Elsewhere, the common class needs a constructor that accepts this object, or a type it implements such as `NetworkState`, plus the byte. Any local `LooperThread` definition should go once nothing else uses it. Every call site that touches `looperThread`, such as shutdown or posting work, needs checking against the shared class's methods. A test should confirm two things. With `startLooper` true, the thread starts and its callbacks reach this instance. With it false, `looperThread` remains null and nothing tries to use it.